Composable lambdas such as ComposeContentLambda look up their titles, labels, status text and button captions through an opaque static call, com.bumptech.glide.d_2.V0, that sits in an image-loading package. That call has nothing to do with Glide. Nobody can tell from the call site that it returns a localized string, and it ties UI code to an unclear class. The same lookup appears in several other composables. I want these lookups to go through a clearly named string-resource helper next to the existing colour and painter helpers. Every screen must keep showing exactly the same text.

Today each branch of ComposeContentLambda's invoke resolves its text with com.bumptech.glide.d_2.V0 and passes a resource id and the explicit composer. This covers statusText, title and subtitle, cta, the labels in the counter and action-callback branches, and the text in the form and fallback branches. The result is used as a plain String. Nearby lines already use readable helpers from the common package, colorResource and painterResource, which take an id and a composer. The string lookup is the odd one out, and its name and package give no hint of what it does.

The fix belongs in the common helpers file. I will add a stringResource(id, composer) function there that reads LocalContext from the composer and calls getString(id). painterResource wraps a composable in composableLambdaInstance and invokes it. I could copy that pattern, but for a string that is more machinery than needed. Consuming the composition local directly keeps the function to one line. It does need an opt-in to InternalComposeApi, because Composer.consume is marked internal, so I will put the annotation on the function. The signature mirrors the existing helpers, so every call site becomes a direct swap that keeps the same id and the same composer argument. I will add one import of common.stringResource at the top of this file.

Edge cases are few. The ids do not change, so a wrong id would fail the same way as before, probably with a resource-not-found error from getString. Reading LocalContext through the composer should still pick up the context the composition provides, so locale-specific strings resolve as they do now. I need to check that the helper is only called where a composer is genuinely active, which holds for all these lambda bodies. The control flow in each case, including the early returns and the enabled and flag computations, stays as it is.

Other files use the same call and will switch together. ContentLambda's register label, both strings in ComposeSectionLambda, and the three button captions in RedeemProductContent's replaceable groups all move to the new helper. While I am at it, other members of that d_2 class are being replaced in their own places. ViewBindings.findChildViewById takes over the view lookups in AccountSelectorActivity and NavCenterFragment. MathKt.roundToInt takes over the rounding in WeightDataKt. An explicit ArithmeticException with the message "Count overflow has happened." takes over the throw in ExerciseSectionBuilder. Further call sites in files I have not looked at yet still need checking.

A test should pin down that each branch of ComposeContentLambda still renders the same text for its id. For example, the status branch should show the string for 2131951729 and the fallback branch the one for 2131953397, under a given locale. A small unit test of stringResource inside a composition with a known LocalContext should confirm it returns context.getString(id). For RedeemProductContent, the test should confirm the caption choice still follows units <= 0, then number >= productPoints, then the else branch.